The restore-app stat event can't carry its details today. Callers have no way to record the restore result code, the stat URL, a message, an event id, or the ad the event concerns. Reports of app restores therefore lack what's needed to tell outcomes apart and tie them to an ad.

The inner builder of RestoreAppStat only has a constructor that opens and closes its trace marker, plus an override further down. Nothing lets a caller put fields on the event, although the surrounding BusStatObject machinery probably already offers putParam and fillFrom. I want typed setters so call sites don't repeat key strings. setResultCode goes under "resultCode", setStatUrl under "statUrl", setMessage under "msg", and setEventId under "eventId". setAdData takes an ItemInfo and delegates to fillFrom. That keeps the ad fields (title, position id and module, request and trace ids) filled the way other stats probably fill them, rather than copying each field here.

Note the argument order: putParam(value, key). Messages use "msg", not "message". A test should build the event, call each setter, and check the keys and values in the params. The result-code test should include 0 for success. Whether fillFrom copes with a null ItemInfo still needs a look, and so does whether a null message or URL should be stored.